The periodic keep-alive check raises an alarm when glucose readings stop coming, but it never raises one when the pump stops answering. A silent pump can go unnoticed. It should raise the pump-unreachable alarm once the pump has gone unread past its threshold.

Today KeepAliveWorker runs every 15 minutes. It reads the pump if it has not been read for that long and runs the loop if the loop's data is stale. At the end it only calls localAlertUtils.checkStaleBGAlert(). The LocalAlertUtils interface already has notifyPumpStatusRead(), which pushes the unreachable alarm a full threshold ahead, and it keeps a next-alarm time for the pump. Nothing actually raises that alarm, though. I'm giving LocalAlertUtils a checkPumpUnreachableAlarm() that looks at the active pump's lastDataTime against the threshold, at the snooze, and at the enable switch, and optionally sends an SMS. The worker just calls it next to the stale-BG check. That keeps the alarm logic in one place instead of the worker.

I place the call after the status read and the loop. That way a read that succeeds on this pass has already updated the last data time before the check runs. The class comment needs to mention the pump alarm. A test should set a short threshold and leave the pump unread past it. It should then confirm the keep-alive run raises the pump-unreachable notification once, and that it is quiet while snoozed or switched off.